The lesson list screen misbehaves in three ways. It can crash when it registers for events a second time. Its loading dialog stays open after certain successful responses. It can crash on a network failure whose error has no message. The screen should load and fail cleanly instead.

Right now the fragment calls EventBus.getDefault().register(this) without any check. When that setup path runs again for the same instance, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered avoids the throw. I prefer that to moving the register call elsewhere, because the unregister side can stay as it is, though I should check where unregister happens. In the response handler, the success branch has an inner condition. The path that refreshes mLessonList through mDao is only partly visible, and it is unclear whether the dialog gets closed elsewhere on that path. The other inner path never dismisses the dialog, so it spins forever. I add an else that dismisses it.

In onFailure, Log.e is passed t.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should pin three things. Calling setup twice must not throw. The dialog must be dismissed when the inner condition is false. A failure with a Throwable whose message is null must not crash.